The drafts list for tender orders (queryType "6") uses an item bean called DeliverMyOrderListData2. The name says nothing about what the bean holds and reads like a stray copy of DeliverMyOrderListData. The bean should get a name that says it is a tender-order list item, and every user should follow, so the code is easier to read. Runtime behaviour must not change.

Today the tender drafts path runs end to end on DeliverMyOrderListData2. ReqSeniorConsignorTenderOrderList declares its response as BaseRsp<PageList<DeliverMyOrderListData2>>. Both DeliverDraftsNormalModel.queryDraftsList and DeliverDraftsModel.queryDraftsList type their IResult callbacks to match and post the page under "onQueryDraftsListSuccess". DeliverDraftsAdapterV2 binds that type. DeliverDraftsNormalFragmentV2 filters clicked rows with an `is` check against it. The formatStartAddress and formatEndAddress extensions are declared on it. The "2" suffix hides that this bean is the tender-order counterpart of DeliverMyOrderListData, so I'm renaming it to DeliverMyTenderOrderListData. I'm doing a plain rename rather than folding it into DeliverMyOrderListData. The two requests hit different endpoints and the fields probably differ, so merging would change the parsing.

The type appears in generics, imports, an `is` check and extension receivers, so every one of these must move together or the build breaks. The `is` check matters most: a missed reference there would compile if the old class were kept, but rows would silently stop matching. The KDoc in the model and the comment in the fragment should name the new type too. The JSON field names stay the same, so parsing should be unaffected, but I still need to check that nothing serializes or logs the class name itself. A test should check that a queryType "6" response still parses into the renamed bean, that the address formatters return the same strings, and that button clicks in the fragment still dispatch.